When a screen is showing Bangla and the user runs an update, the list reloads with the English data once the download finishes. It should reload in the screen's current language. The download's POST request should also be set up correctly to send its form body.

Right now, onPostExecute in the update AsyncTask always calls updateList, which loads the English query. That happens even when the activity's type is Bangla, so the user's language choice is lost on every refresh. I'll branch on type using equalsIgnoreCase("Bangla"). That branch calls updateListbd, and every other case keeps updateList, so English stays the default. onPostExecute runs whatever the result is, including null after a network failure, so the reload still happens either way. I should probably check whether type can be null at this point, because calling equalsIgnoreCase on it would then throw.

The connection setup calls setDoInput(true) twice and never calls setDoOutput. The body is written through getOutputStream, so the second call is clearly meant to be setDoOutput(true). The same two fixes belong in the other Gridview and Listview activities. A test should pin down that after an update on a Bangla screen the Bangla list is loaded, and on an English screen the English one.